The forum chat screen puts rows in the wrong place whenever messages are still pending. Pending rows appear above the regular contents in the list. Three cases go wrong: inserting a page of older or newer messages, showing the "load more" spinner at either end, and appending a freshly sent message. In these cases the adapter's data and its change notifications drift apart. The result is rows in the wrong order, the wrong rows animating, scrolling to the wrong place, and possible inconsistency crashes. Insertions should land at the intended spot and the list should stay in step, with or without pending messages.

The adapter holds two lists. The comment in insertItems says pending rows come before the contents, so adapter position equals content index plus getPendingContents().size(). insertItems already notifies at position plus the pending count. Its data change is wrong, though: addAll(contents) always appends to the end and ignores the position argument. Inserting at the top therefore puts the data at the bottom while the notification says the top.

The spinner code in the load-more path adds the item to contents correctly. Its notifications ignore the pending rows. For direction 1 it notifies at contents.size() - 1. Otherwise it notifies, scrolls and smooth-scrolls to 0, which lands on the first pending row rather than the spinner. The same mismatch happens when a successful send is appended: the content goes in at index contents.size(), but notifyItemInserted uses that raw index.

The fix is to keep the contents lists in content-index space and add the pending count only when talking to the adapter or the RecyclerView. That means addAll(position, contents) in insertItems, and offsetting the notify and scroll positions in the other two places. I considered changing callers so they pass adapter positions into insertItems. I'm not doing that, because the existing comment defines position as a content index, and the callers probably rely on that.

One edge case is the spinner's removal. If it is removed by a remove-and-notify path elsewhere, that path probably needs the same offset, and I should check it. Tests should use a non-empty pending list. They should verify that inserting at 0 puts the items before the existing contents, that notifications land at content index plus the pending count, and that the spinner is scrolled into view at both ends.